The network client singleton is very hard to work with. Its getters, providers and builders are typed with short, unclear names such as x_2, S_2 and m_2, and they call one-letter methods, so nobody can tell at a glance which type is the HTTP client, the Retrofit instance or the JSON mapper. The Gson setup is a long hand-built constructor call with unclear arguments. I want the class written in terms of the ordinary OkHttp, Retrofit and Gson APIs, with the same clients, base URLs, logging and services as today, so it can be read, reviewed and changed safely.

Today the class keeps lazy delegates for a Gson instance, a shared OkHttp client, three Retrofit instances (for BASE_URL, GROUP_BASE_URL and USER_BASE_URL) and the three service interfaces built from them. Every piece of it is typed with the unclear names. The client type is x_2, built from a w_2 builder whose `c` list receives a c_2 logging interceptor set to Z4.a_2.BODY. The Retrofit type is S_2, built through an R0.i_2 builder that takes a base URL, has the client assigned to a field and gets a converter from e5.a_2.c. Services are created by calling `b(...)` on the Retrofit instance. The code runs, but the intent is hidden behind names that say nothing.

The Gson delegate is the worst part. It fills a HashMap and several ArrayLists and an ArrayDeque, reverses and combines lists, reads a flag it never uses, and passes all of it with a bare `1` to the m_2 constructor. What those arguments mean is unclear. I plan to replace all of it with `new Gson()`. Every collection in that method starts empty, and the naming policy is IDENTITY, so the result is probably the default configuration. That bare `1` and the policy constants still need a check against Gson's defaults before I rely on it. The sibling RetrofitClient also moves to `new Gson()` for its converter, so both clients will parse JSON the same way.

I am not keeping the existing types under better local names or wrapping them. I am writing the code directly against the public OkHttp, Retrofit and Gson APIs. The methods become OkHttpClient.Builder with addInterceptor and build, and HttpLoggingInterceptor with setLevel(Level.BODY). Retrofit uses Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create(...)) and build, and services come from `create`. The public provider methods (provideGson, provideOkHttpClient, provideRetrofit, provideGroupRetrofit, provideUserRetrofit and the service providers) keep their names but now return the real types. ServiceProvider still calls one-letter methods such as b() and f() instead, so its switch has to point at them. RetrofitClient and ChatService need the same change of types, with Response, Continuation and the retrofit2.http annotations, so that everything compiles against one set of types.

Some things stay the same. The lazy getters still read the delegate value and run the `i_2.d(value, "getValue(...)")` null check before casting, and getOkHttpClient still casts without that check. Each Retrofit factory still calls Objects.requireNonNull on the client with the "client == null" message. All three Retrofit instances still share the single OkHttpClient and Gson from the delegates, so each base URL keeps getting the same logging. The imports for ArrayDeque, ArrayList, Collections and HashMap become unused once the Gson method shrinks. I can drop them, but that is tidying only.

The order of the delegates matters. Each Retrofit factory reads INSTANCE.getOkHttpClient() and getGson(), so the static initializer still has to set up INSTANCE and the delegates before any provider runs. The static block itself does not change. I should still confirm that its delegate wiring refers to the new provider entry points and that nothing else in the project calls the old one-letter ApiClient methods.

A test should check that each provider returns a non-null instance. It should check that the three Retrofit instances report the expected base URLs and share one OkHttpClient instance, and that the client has a logging interceptor at BODY level. It should check that the converter factories are Gson-based, and that each service proxy comes out of `create`. A round-trip check that a model serialises and deserialises the same way as before would confirm that the switch to a default Gson changes nothing.